The `ImageAdapter` code spells out several library types by their full package paths inline: Glide's disk cache strategy, Glide's request priority, and RecyclerView's "no position" constant. This is noisy and inconsistent with the rest of the class, which uses short names such as `DownsampleStrategy`. I want these references tidied to the short form without changing loading behaviour, cache policy, priorities or recycling cleanup.

Right now `ImageAdapter` builds its Glide requests with `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA` on the hi-res reload, and with `com.bumptech.glide.Priority.HIGH` for the viewport bind and `com.bumptech.glide.Priority.NORMAL` for the preload. The recycle path compares `holder.currentPosition` against `androidx.recyclerview.widget.RecyclerView.NO_POSITION` before clearing the Glide target and dropping it from `activeTargets`. Meanwhile neighbouring calls like `DownsampleStrategy.CENTER_INSIDE` already use short names, so these inline paths are leftover inconsistency rather than anything deliberate. I'll use `DiskCacheStrategy`, `Priority` and `RecyclerView` directly, in the same spirit as the similar tidy-up of `TypedValue` and `floor` in `ZoomableRecyclerView`.

The one real risk is name resolution. The file's imports still need a look. Each of `DiskCacheStrategy`, `Priority` and `RecyclerView` must be imported if it isn't already. In particular `Priority` has to resolve to Glide's enum and not some other `Priority` type that may be in scope, or the `.priority(...)` calls won't compile or, worse, will bind to the wrong thing. Behaviour should be identical: the same DATA cache strategy, the same HIGH/NORMAL priorities, the same `NO_POSITION` guard. There is no new logic to unit-test. The check is a clean build plus confirming that images still load, preload and get cleared on recycle as before.